The non-personalized native interstitial listener is typed against unclear internal types (r4.b_2.c_2 and its method a(r4.b_2)) rather than the public Google Mobile Ads native ad API. It should use the standard native ad loaded callback so it stays in line with AdManager.nativeAd and can be read and maintained.

NativeInterstitialLoadedListenerNpa currently implements r4.b_2.c_2 and overrides a(r4.b_2 nativeAd). It stores the ad in AdManager.nativeAd, which replaces any earlier one, and it logs a success message. The names are opaque. AdManager is also moving its nativeAd field to com.google.android.gms.ads.nativead.NativeAd, so this assignment would no longer type-check unless the listener receives a NativeAd. The fix is to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd).

I'm keeping the body the same: the assignment to AdManager.nativeAd and the "AllInterOnClick2" log stay unchanged. The personalized NativeInterstitialLoadedListener and the other native renderers get the same interface swap, so all of them line up. I also still need to check that the AdLoader call site that registers this NPA listener passes it through forNativeAd. A test should confirm that a loaded NativeAd ends up in AdManager.nativeAd and overwrites a previous ad.